The factory dispatcher still refers to the fragment host as the opaque type bv6 when it builds lgd and sfd in cases 13 to 16. The rest of the codebase is moving to the standard AndroidX Fragment type. This file should use that type too, so the factory stays consistent with the constructors and callers it feeds and reads clearly.

In cases 13 through 16, FactoryDispatcher pulls a value from provider2, casts it to bv6, and passes it with either a tgd or a ViewModelFactory3 from provider into the lgd or sfd constructor. Elsewhere the same host type is being replaced by androidx.fragment.app.Fragment: DialogModeFragment now extends Fragment, and ViewModelBinder, FragmentStateHolder and TranslationHistoryController take Fragment. If this factory keeps casting to bv6, it no longer matches those classes. I only need to import Fragment and change the local type and cast in those four cases. The tgd and ViewModelFactory3 casts and the choice between lgd and sfd stay as they are.

The lgd and sfd constructors need a look to confirm they now accept Fragment. If they still take bv6, this fails to compile. Whatever provider2 supplies must also really be a Fragment, or the cast throws at runtime. A test should build each of the four cases with a Fragment-providing provider2 and check that lgd or sfd comes back with that fragment and the matching second argument.